The shared annotated-text component has a misspelled name, AppAnnotedText. Its colour parameter is called textColor, which does not match the color naming used elsewhere in Compose. Callers must use the corrected name, AppAnnotatedText, and pass colour as color. Every call site, including the ancillary price renderer and its KDoc reference, should compile and keep rendering the same way.

AncillaryPriceDisplay builds an annotated string from the bold amount and the formatted suffix. It shows that string inside AnimatedVisibility only when it is not null or empty, and renders it through AppAnnotedText with modifier, text and textColor. The component itself is probably being renamed to AppAnnotatedText in the text package, and its colour parameter becomes color. After that, this file no longer compiles until it uses the new import, the new call and the new argument name. The KDoc link also has to point at the new symbol, or the doc reference will be broken.

I could keep a deprecated typealias or wrapper under the old name. That would only hide the typo, so I'm updating call sites directly instead. Other callers of AppAnnotedText and any use of textColor elsewhere in the project still need a search so they move together. Behaviour here should stay the same: the visibility condition, the modifier and the colour passed through are unchanged. A preview or screenshot test should confirm the price still renders with the given colour and is hidden when both parts are empty.